In SlideShowView, both trimItemViews and trimPointViews store the current list length in a local variable called "resize". The name reads like an action or a target size, not the existing count it actually holds. That makes the shrink-or-grow logic harder to follow when maintaining the slideshow. The local should get a name that plainly says it is the current size, with no change in behaviour.

trimItemViews and trimPointViews follow the same pattern. Each reads the current list length into a local named resize and compares it with SlideShowView.itemCount. If itemCount is smaller, the method cuts the list with subList(0, itemCount). Otherwise it loops from resize up to itemCount to add new entries. trimPointViews also calls pointContainer.removeViews(itemCount, resize - itemCount) when shrinking. In every one of these places the value is the length before trimming, never a new size. The name resize therefore points a reader toward the target length, and the removeViews count then looks wrong when it is not.

I am renaming the local to size in both methods, at every place it is used: the comparison, the loop start, and the removeViews count. I am not merging the two methods into a shared helper, even though they match closely. trimPointViews also has to detach views from its container, so a helper would need an extra hook, and the goal here is readability only. The value stays scoped to each method, so nothing outside them needs to change. There is no behaviour to test beyond what existing tests cover. Shrinking and growing should still produce lists of length itemCount, and the dot container should still match pointViews.